GameEngine's accessor names do not match the types they return. getContext() returns a BaseScreen, getGraphicsContext() returns a WidgetFactory, and getLifecycle() returns a ScreenManager. This misleads anyone reading call sites. The accessors should be named after what they return, and every caller, including RateAppItem, should use the new names.

In RateAppItem, both start() and handleEdgeClick() get the engine and then call ge.getContext() to obtain a BaseScreen. start() writes RateAppPromptTimeLast into the screen state's property map. handleEdgeClick() takes that same screen before it switches on the tag code. Nothing about the behaviour is wrong. The problem is that "context" hides what comes back, and GameEngine's fields are being renamed along the same lines (displayWidget, resourceBank, audioMixer). So getContext() is becoming getBaseScreen(), and the getGraphicsContext() and getLifecycle() accessors are being renamed to match their return types.

Here I only swap the two calls to ge.getBaseScreen(). The logic and the stored property key stay exactly as they are. I rename outright and do not keep deprecated aliases, so the compiler finds every leftover caller: AdManager, ValueLabel, SettingsMenuItem, SocialLinksItem and any others that still need a look. No new test is needed beyond a clean build, though an existing check that start() records RateAppPromptTimeLast should still pass.